The AI MV history list does not build cleanly. Its adapter loads covers and handles item clicks through helpers that are not the project's usual ones. Its item bindings also depend on unclearly named resource-class and view-binding types instead of the module's own `R` class and the standard AndroidX view-binding library. The view holders assign nullable view lookups straight to non-null properties. I want the adapter, its view holders and the history item bindings to compile against the shared app helpers and the standard libraries. Images, click handling and the missing-view errors should behave as they do today.

Today `AiMvHistoryAdapter` loads every cover through `ImageLoader.loadImage`, or `ImageLoader.loadImageWithFlag` on the last path. Each call first takes the URL and, when it holds several entries joined by ";", keeps only the first. One bind path, the one that sets `nameText` to `list.title` and `timeText` to `list.addTime`, sets the item click listener to `LogRunnable(this, list, holder, 0)`. That name is unclear for a click listener. The four view holder classes, `WaitingViewHolder`, `FailureViewHolder`, `NoRetryViewHolder` and `NormalViewHolder`, assign `itemView.findViewById<...>(...)` directly to non-null `var` properties.

The cause is that these references point at types that are probably not the ones this project uses. Image loading belongs in `app.helper.AppUtils`, which offers `loadImage` and `loadImageWithFlag`. So I swap the import and the call sites and leave the arguments as they are: context, the cover `ImageView`, the URL, and whatever follows. I still need to check that the two `AppUtils` methods take the same parameters in the same order, because a silent mismatch in the trailing arguments, such as a placeholder, would compile but change what is shown. For the click I use `SwitchClickListener` with the same four arguments. I need to confirm its constructor matches, and that the trailing `0` means the same thing to it. I don't want to invent a new listener when a matching one exists.

For the view holders I add `!!` to each lookup instead of switching them to nullable types or to bindings. `findViewById` is probably annotated nullable here, so a bare assignment to a non-null property is what upsets the compiler. Assigning to a non-null property already failed at construction when the id was missing, so `!!` keeps that fail-fast behaviour and states it plainly. Making the fields nullable would push `?.` into every bind method for views the layouts always contain. Moving the holders onto the generated bindings would be a larger change than this one needs.

The history item bindings change along with this. `AiMvHistoryListItemBinding`, `AiMvHistoryListWaitingItemBinding` and `AiMvHistoryListFailureNoTryItemBinding` move from `R$id`/`R$layout` to the module's `R`. They move from `d3.ViewBinding` to `androidx.viewbinding.ViewBinding`, and from `g4.BindingViewFinder.find(id, root)` to `ViewBindings.findChildViewById(root, id)`. The argument order flips, so I have to swap each call carefully. Everything else stays the same. Inflation still passes `false` and attaches only when `attachToParent` is true, and it attaches before the id checks. The checks still throw `NullPointerException` with "Missing required view with ID: " plus the resource name, reporting only the first missing id. Other bindings in the module that use the old types still need a look.

Edge cases to keep in mind: an empty or ";"-only URL still reaches the image helper the same way, so its handling of blank input should match the old one. A layout variant that lacks one of the ids now fails in the holder constructor with an NPE, which is intended.

A test should inflate each history item layout through its binding and through the matching view holder and expect no exception. It should also remove an id from a test layout and expect the exact "Missing required view with ID:" message. Binding an item with a semicolon-separated cover URL should hand only the first part to the image helper, and clicking a normal item should reach the same handler as before with position argument `0`.